Several Robolectric tests open the main screen by repeating the same sequence: optionally start the stub API server, resolve the launcher intent, build the launch activity, wait for the activity it starts next, and build the main activity from that. The screenshot test in AppStart carries its own copy. Whenever the launch flow changes, every copy must be edited by hand. We want one shared way to reach the main screen so the tests stay in step.

Right now AppStart.start() calls ApiServer.ensureStarted(), gets the launch intent from the application's package manager, sets up LaunchActivity, polls with Waits.until until shadowOf(launch).getNextStartedActivity() returns an intent, and then builds MainActivity from it. RecommendTest.openTab() has the same steps, and SearchTest.openFromHome() has them too but without starting the API server. Three copies have already drifted apart. I plan to call HomeTest.openMain() in all three places, since HomeTest is where a test about the home screen naturally keeps this helper. That is better than a base class, because these tests share the runner but not much else.

The helper has to return the MainActivity that is already set up, so the callers can keep going straight to findViewById, the recommend click, or the search click. I still need to check whether openMain starts the stub server. I expect it does, because two of the three copies did. For SearchTest that is a small change in behaviour, and probably a harmless one. After the change AppStart no longer needs the Context, Intent, LaunchActivity, ApiServer, Robolectric, RuntimeEnvironment or shadowOf imports, and RecommendTest drops the matching ones. The tests themselves pin down what matters: each one must still reach a live MainActivity, and AppStart must still find its decor view and recycler adapter ready. The screenshot output of AppStart should stay the same.